The member-centre test currently also checks signing out. It clears the cached member by hand, cycles the centre through pause/stop/restart/start/resume, and asserts that the centre closes. That is not how a user signs out, so the sign-out path through the safety screen's logout button goes unchecked. We want sign-out covered where it actually happens, on the safety screen. That coverage should confirm the stored member and gesture are cleared and that the centre then closes. The centre test should stay focused on what the centre shows and opens.

Right now memberCentre in CentreTest does two jobs. It checks the balance, the safety level and the row navigation. Then it fakes a sign-out by setting MApplication.mMember to null directly. It drives the ActivityController through pause/stop/restart/start/resume and asserts centre.isFinishing(). That proves the centre closes when the in-memory member is gone. It never exercises the real logout button. It also never checks that the persisted state goes away: the SP member id, the stored member row and the gesture code. So a regression in the actual logout handler would slip through.

I'd rather move the sign-out check into SafeTest as a new safetyCentre test than bolt a logout click onto memberCentre. Logout lives on MemberSafeActivity, so the natural flow is: open the centre, wait for the safety level, tap account_safe_ly, and assert what the safety screen shows, including phone, real name, card count and assessment. Then click logout_btn. After that, assert the screen finishes, MApplication.mMember is null, SPUtils no longer holds MemberConstans.MEMBER_ID, and MemberDao no longer finds the member. Seeding a check code with updateMemberCheckCode first probably gives the gesture-clearing something real to remove. Only then does the centre get cycled through the lifecycle and asserted finishing, so the close follows a real logout.

In CentreTest the cleanup is mechanical. memberCentre no longer needs to hold the controller, so it can take Centre.open().get() directly. The MApplication and ActivityController imports go away. The doc comment should point to SafeTest for sign-out. I still need a look at whether assertTrue is used elsewhere in CentreTest before touching its import.